The message tab in the main screen still shows the old single-list message fragment. It should show the newer message home page instead, so users who tap the message tab reach the redesigned entry point. Tab order and the unread-message dot should behave as before.

Right now MainActivity builds its fragments array with HomeFragment, FindFragment, GameFragment, MsgFragment and MyCenterFragment. That array lines up by index with the tabs array, so the fourth entry has to stay the one behind main_tab_msg. The fix is small: import MsgHomeFragment from the same lang.view package, drop the MsgFragment import, and put a new MsgHomeFragment in that fourth slot. I'm keeping the array rather than wiring the new page up some other way, because the tab switching already works by index, and every other entry stays as it is, including homeFragment's mainActivity back-reference.

MsgFragment probably still gets used inside MsgHomeFragment, so I won't delete it. That needs checking, though. The msgDot handling should also still work, since the tab views don't change.

On testing, the Robolectric walker in StartApp follows each started activity. If the new page fires an intent with no component, such as a permission request, open() would choke on it. So I'm having the walker skip intents whose getComponent() is null and keep pulling until it finds a real activity or runs out. The test should show that tapping the message tab displays MsgHomeFragment and that the walk finishes.